The player controller formats its total and current time labels through a separate time-format helper, while other player helpers now sit in VideoPlayerUtils. The controller should use the shared player utility for time formatting so that formatting lives in one place and the labels keep working.

Right now PlayControllerView calls VideoTimeFormat.formatTime in three spots. Two are in the progress update: the total time label gets the duration, and the current time label gets the current position capped at the duration, because the position can run past the reported duration. The third is in the seek handling, where newposition is clamped to duration before it is shown. The wanted result is for these labels to go through the same utility class the presenter already uses for createPlayer and createMediaSource2. So I switch each call to VideoPlayerUtils.formatTime and keep the arguments and the capping logic as they are.

VideoPlayerUtils.formatTime needs to exist with a matching signature and the same output format. I still need to check that, and check whether anything else imports VideoTimeFormat before it could be dropped. A test should pin down that formatTime gives the same strings for zero, sub-minute, and hour-plus values, and that a position past the duration still displays the duration.